In the web view screen, tapping a WeChat pay link or a phone link on a device that has no app for it crashes the screen. It should stay open instead. Also, after login the page URL ends up with two userId parameters where it should have one.

Right now shouldOverrideUrlLoading in WebViewFragment calls startActivity for "tel:" links (ACTION_DIAL) and for "weixin://wap/pay?" links (ACTION_VIEW) with nothing around it. When no activity can handle the intent, ActivityNotFoundException goes up and takes the screen down. The fix is to catch that exception around both calls and still return true, so the WebView never tries to load the scheme itself. For WeChat I show a short toast saying WeChat isn't installed. For a missing dialer I just do nothing. I could check resolveActivity first, but package visibility rules make that unreliable, and catching the exception covers every case.

The login observer also has a bug. It appends "&userId=" without checking, but initView already put an empty userId into the url. So I replace an existing [?&]userId= value in place and only append when none is there. In the tests I turn on checkActivities(true) to prove both links return true without crashing. I also change the login assertion to expect "?userId=7&" substituted in, not appended.